AboutFragment, and several launch helpers alongside it, still compare and set Android framework values as bare integers. Examples are the orientation check against 2 and intent flags of 268435456, each propped up by a comment saying what the number means. These are hard to read and easy to get wrong when edited. The code should name the framework constants directly, so intent is clear without side comments. Behaviour must stay exactly the same.

In AboutFragment, getLayoutId decides isLandscapeGravity by comparing getResources().getConfiguration().orientation with the literal 2. A comment explains that this is ORIENTATION_LANDSCAPE. The launch path and startWithFlags call setFlags(268435456) when Utilities.isLegacySdkRange() is true, again with a comment naming FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but every reader has to trust the comment. A wrong digit would compile without complaint. Configuration.ORIENTATION_LANDSCAPE and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with exactly these values, so I can swap them in and delete the explanatory comments. That needs an import of android.content.res.Configuration. Intent is already imported. I keep setFlags and do not switch to addFlags. The existing comment notes that setFlags replaces rather than adds, and applying it twice in the launch path and again in startWithFlags is harmless. Changing that semantics is outside a pure readability change.

The same pattern appears in AppLauncherUtil, where FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK are bare numbers and SDK_INT is compared with 29, which becomes Build.VERSION_CODES.Q. It also appears in ActivityStackBuilder's fallback addFlags. I update those together so the codebase is consistent, and other files probably need the same sweep. Since the constants inline to identical values, the compiled behaviour should not change. A test only needs to confirm that landscape selection and the NEW_TASK flag on legacy SDKs still behave as before.